Browse results report each node's id with the namespace taken from its browse name, not from the node id. So an id passed back to browse or getValue can point at the wrong node. Also, for types outside the handled ones, getValue reports the data type from a second lookup of the node's value instead of the value it actually read. It can also fail when that value is null. Both should reflect the real node and the value that was read.

When browsing, each result's nodeid is built as a "namespace$identifier" string, which getNodeId later splits. The namespace half comes from rd.getBrowseName().getNamespaceIndex(), while the identifier comes from rd.getNodeId(). A browse name's namespace need not match the node id's namespace, so the pieces can mismatch and the round trip breaks. Taking the index from rd.getNodeId().getNamespaceIndex() keeps both halves from the same object.

In getValue, the fallback branch for types other than the four explicit ones calls opc.getAddressSpace().getVariableNode(node_id).getValue() and uses the class name of that result. That is a separate lookup, not the dataValue already read, so it may describe something else. If that value is null, calling getClass() on it would throw. I'll take dataValue.getValue().getValue() instead and set the data type to null when it is null. Tests should check that a node whose browse-name namespace differs from its node-id namespace round-trips, and that a null value yields a null data type without an exception.